When a release-related service call fails with anything other than the already-handled authentication error, the caller gets back whatever value the result variable had before the failure. That is often nothing useful, and it carries no hint of what went wrong. This covers generic exceptions and data-access exceptions across the release, testrun and filter operations. The problem is only logged and printed. Every failure path in this service should hand back the same kind of failure payload, carrying the exception's message, that the authentication-error path already returns. Clients can then tell the user why the request failed.

In each method of ReleaseService the call sits in a try block. The catch for the authentication exception (ae) sets `rows = new TemplateUtility().getFailedMessage(ae.getMessage())` and prints the stack trace. The generic `catch(Exception e)` blocks only log through `logger.info` and print the trace. The `catch (DaoException e)` blocks in the last two methods only print the trace. So after any of those failures the method returns whatever `rows` or `items` held before the try. That is probably null or an empty initial value, and the client gets either an empty response or a null it has to guard against, with no error text.

The fix is to make the non-auth catches behave like the auth catch. Each one assigns the failure payload built from `e.getMessage()` before printing the trace. I'm reusing TemplateUtility's existing helpers rather than inventing a new error shape, so clients see one format no matter which exception fired. Most methods return `rows` and use `getFailedMessage`. The one method returning `items` needs the item-typed variant, `getFailedItemMessage`, so its return type still matches. I'll confirm that helper's signature fits the type of `items` before relying on it. I'm keeping the existing logging and `printStackTrace` calls so server-side diagnostics don't change.

One edge case is exceptions with a null message, such as a bare NullPointerException. `getMessage()` then returns null, and whether `getFailedMessage` tolerates a null argument still needs a look. If it concatenates, the payload may just read "null", which is ugly but not broken. Another point is that the DaoException catches come after the auth catch, so the order of catch clauses is unchanged. Several log messages name the wrong method (for example "getReleaseRecord()" appears twice and "getTestrunRows()" appears in a release method). I'm leaving those alone since the goal here is the return value.

A test should mock the underlying DAO or client to throw a plain RuntimeException, then a DaoException, for each public method. It should assert that the returned value equals what `getFailedMessage`, or `getFailedItemMessage` for the items method, produces for the same message, and is not null. A companion case should confirm the authentication path still returns its failure payload unchanged. A success case should confirm normal results still pass through untouched.